Adapters such as the campaign lead adapter call AppAppearence.apply with bare integers like 0 and 1 to pick the font style. Readers cannot tell which number means regular and which means bold without opening the helper, and typos go unnoticed. The style argument should be readable at each call site, with on-screen results unchanged.

In this adapter the header view holder styles txtTitle with 1, the form holder styles its txtTitle with 0, and the description holder styles txtDescription with 0. Judging by how titles and descriptions are paired in the achievement, gift, cause and game adapters, 1 means bold and 0 means regular text. I want each call to use named constants on AppAppearence, FONT_BOLD and FONT_NORMAL, instead of the literals. I prefer constants on the helper over adding separate methods per style because the int parameter and every overload, including the one that also takes text, keep working unchanged.

The constants must equal 1 and 0 exactly, so no view changes appearance. The same swap belongs in the other adapters for consistency. GiftAdapter also passes 2 for txtCode; what that value means still needs a look, and I leave it as it is for now. A test should check that the bold and normal calls resolve to the same typefaces as the old literals did.